In the MP3 frame-header scan, the counter for the bytes that come before the first 0xFF sync byte is named `paddingCount`. MP3 frames have their own "padding" bit, so the name suggests it is about frame padding, and that misleads readers. The variable should say what it actually counts. Behaviour must stay exactly the same.

The loop in Mp3File walks `frameHeader` until it finds a byte equal to -1 (0xFF). It stops at `frameHeader.length` if no sync byte is there. The comment notes this means 12 and the whole buffer is discarded. When the count is positive, the bytes from the sync byte on are moved to the front of the buffer, `offset` is advanced by the count, `bytesRead` is set to the length minus the count, and the loop continues. The value is the number of junk bytes before sync. It has nothing to do with the padding flag in an MPEG frame header, yet `paddingCount` reads as if it did. Anyone checking the frame-length math that follows could mix the two up.

I am renaming it to `bytesBeforeSync` everywhere it appears: the loop, the comment, the shift, and the `offset` and `bytesRead` updates. The conditions and arithmetic stay as they are, so nothing changes at runtime. No test needs to change. Existing header-parsing tests, if there are any, should still pass. The same cleanup pass also renames unused catch variables to `ignored` in RingtoneEditActivity.